The task widget asks the server for tasks over a date range that is meant to be in the user's stored timezone. The dates are formatted in the device's default zone instead. When the two zones differ, the query can ask for the wrong days, and tasks can land in the wrong bucket or be missed.

In getTaskQueryVariables, NetworkWorker reads the stored timezone from JALDEDEX_WIDGET_PREFS and throws if it is empty. It then builds a Calendar in that zone to get the start and end dates. The SimpleDateFormat("yyyy-MM-dd") that turns those Dates into strings never gets a zone, so it prints in the device default. The existing comment says as much. A Date is only an instant, so the calendar's zone is lost once getTime() is called. Near midnight, or with a large offset such as UTC+14 against UTC, the printed day can be off by one.

The fix is to call setTimeZone on the formatter with the same stored zone, right after the empty check. I'd rather not rebuild the strings from Calendar fields or move to java.time, because that is a larger change. The stale comment should go too. A test should set the device default to UTC and store a distant zone. It should check that the start date string is the stored zone's current day, not the device's.